When a purchase return or other success screen hits an action the user's plan does not cover, the success handlers need to show the upgrade prompt. There is currently no matching entry point on the error dialog helper, so that path breaks. Users should see the usual no-access dialog for that action's category.

ErrorDialogHelper already has showNoAccess(errorDialogDisplayer, errorActionCategory), which raises the no-access dialog for a category. The success handlers, though, call an upgrade-pro helper that takes a displayer, a category, a message, a callback and an int defaults mask. No overload with that shape exists, so those calls have nothing to bind to. The need is simply to provide that shape. I make it a static method that forwards the displayer and category to showNoAccess. That way the upgrade case looks exactly like every other no-access case, and I avoid building a second dialog flow.

The cost is that the message, callback and mask are accepted but not used. I should check whether any caller passes a message or callback it expects to see honoured, and not just defaults. A test should confirm that any combination of these arguments, including nulls, shows the same dialog as showNoAccess for that category. The other pieces the purchase return handler relies on are printBroker, TextBindingAdapter.concat, PrintBroker's start and onError, and ActionDispatcher's kind 29. Those change alongside this one.